AMap search privacy consent is set separately in each screen that builds a GeocodeSearch, right before construction. Any screen that forgets it gets an AMapException and a null geocoder. Consent should be granted once, at app start, so every screen can geocode reliably.

Right now EquipmentDistributionActivity calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree inside its try block, just before new GeocodeSearch(this). CoordinateAcquisitionActivity does the same before its own try block. MyApplication.initGAODE only grants consent to the location SDK through AMapLocationClient. The search SDK keeps its own consent and will not construct without it, so every screen must remember the two calls. I want initGAODE to grant it once, with the application context, next to the location consent. Then both activities can drop their copies and the unused ServiceSettings import.

The equipment screen keeps its try around construction and listener setup. The coordinate screen keeps its try/catch, and the comment about geocoderSearch staying null if construction throws moves inside it. Whether initGAODE runs before any activity can build a GeocodeSearch still needs checking, since it may depend on privacy acceptance. A test should open either screen on a fresh launch and confirm GeocodeSearch constructs without throwing.